The SMS injection component, like the other feature components, is annotated with a DiComponent annotation imported from a local package. The components should be declared as standard Dagger components so that Dagger generates their implementations and injection keeps working consistently across features.

SmsComponent carries ViewScope and ModuleScope and an annotation imported from inject.DiComponent. That annotation takes dependencies on CoreComponent and the UiModule, SmsV3Module and DialogModule modules. Other feature components import a DiComponent from different packages: di, inject or component. That scatter suggests these are not one shared definition. Dagger's processor only recognizes its own annotations such as dagger.Component, so it probably does not generate builders for these interfaces. I don't want to keep or unify a custom alias. I'll switch every component to dagger.Component with the same dependencies and modules arguments, so the component graph itself stays the same.

The import and the annotation have to change together in each file. Otherwise a leftover DiComponent import may no longer resolve. The same edit goes into CommonComponent, SettingComponent, ClueComponent, ClientComponent, DynamicComponent, PlanComponent, AgreementComponent, AddressComponent and the rest. I still need to check whether the old DiComponent definitions can be deleted afterwards, and whether callers use Dagger-generated builder names. A build check should confirm that DaggerSmsComponent is generated and injects the declared targets.